Once a request on a BaseFinal instance has been made in the hide-message mode, every later request on that same instance also suppresses its messages. Requests made in the normal modes should show their messages again, whatever call came before.

BaseFinal has three entry points that each set type, listener and isRun and then call HttpTreat. Only the third one touches isHideMessage, setting it to true, and the existing comment there says so: nothing ever sets it back to false. Because the flag lives on the instance, one hide-message call leaks into every later call that goes through the first two entry points. The fix is to set isHideMessage to false in the other two entry points, as each already does with isRun. Each call then fully defines its own mode before HttpTreat runs. I prefer that to resetting the flag after HttpTreat returns, because the request is probably asynchronous and its callbacks may still read the flag later.

The comment on the third entry point then needs rewording to say the other calls reset the flag. A test should run a hide-message request and then a normal request on the same instance, and check that the second one shows its message. It should cover both the isRun true and isRun false paths. Overlapping requests on one instance still share these fields, so that case needs a separate look.